The AR camera view is hard to use. Until a fresh fix arrives, it has no position and draws nothing useful, even when the phone already knows roughly where it is. When the phone is held the natural way for a camera view (upright in portrait, back camera facing the scene), the markers do not line up with what the camera sees. Taps on marker labels also miss, because they land offset from where the labels are drawn. The view should start from the best position already known, place markers by the direction the back camera faces, and open the marker whose label is tapped.

Right now MixView sets ctx.curLoc only in onLocationChanged, so until GPS or network delivers an update, the data view has no location to project from. Heading comes from the deprecated TYPE_ORIENTATION sensor, and ctx.heading is simply event.values[0]. That azimuth describes the device with its frame as is, which suits a phone lying flat. When the phone stands upright in portrait, the back camera looks along the device's negative Z axis, and the raw azimuth does not reliably track where the camera points. Touches are handled in the activity's onTouchEvent, which passes the event's x and y to dataView.clickEvent. But the drawing happens in AugmentedView, which sits below the header, so those coordinates do not match the ones the labels are painted in.

For the start position, in onCreate I read lm.getLastKnownLocation for GPS first and fall back to the network provider. A later onLocationChanged simply replaces it. If neither provider has a fix, curLoc stays null, which is the same state as before, so nothing downstream sees anything new. For heading, I switch to TYPE_ROTATION_VECTOR. I turn it into a rotation matrix with getRotationMatrixFromVector, then remap with AXIS_X and AXIS_Z so the camera's viewing direction becomes the axis getOrientation measures its azimuth along, and convert that azimuth to degrees. One difference needs a look: getOrientation returns an angle in the range minus pi to pi, so heading can now be negative, where the old values[0] was 0 to 360. I still need to check that the data view's projection treats heading modulo 360. The arrays are allocated on each event at SENSOR_DELAY_GAME rate. That is cheap enough, but I could hoist them into fields if it matters.

For taps, I could subtract the header's height in the activity. It is cleaner to move onTouchEvent into AugmentedView itself: its event coordinates are then exactly the coordinates the DataView draws in, whatever sits above it. The activity-level handler goes away so taps are not handled twice. The class comment should note that taps use the view's coordinates.

The LocationListener methods onProviderDisabled, onProviderEnabled and onStatusChanged need empty implementations here, and likewise in LocationTracker, which needs a Bundle import. On the API levels this probably builds against, those methods have no defaults. The test setup changes too: it must register a rotation-vector sensor instead of the orientation one. The layout probably needs checking so that the augmented view sits entirely below the header, since the tap fix depends on that.

The test should set only a last-known network location, without simulating an update, and confirm the view uses it. It should send a rotation-vector quaternion for a phone upright in portrait, with its back camera facing the bearing from Senado Square to St. Paul's. It should then assert that St. Paul's marker lands at the horizontal centre within a pixel or two, with its label and distance shown and the cathedral behind hidden. It should also assert that the header's bottom is above the augmented view's top. Finally, it should tap the label at its on-screen position, converted through the view's location in the window, and check that the detail screen opens.